The "Just for you" feed misbehaves when loading more pages. New items are announced to the list one slot too far along, which can misplace or glitch rows. A failed request also leaves the spinners running and tells the user nothing. Paging should insert cleanly, and an error should stop the loading state and show the server's message.

When a later page arrives in JustForYouActivity, the code takes `adapter.mDataset.size() + 1` as the insert start before calling `adapter.add(lst)`, and then calls `notifyItemRangeInserted`. The size is read while the list still holds only the old items. The new items land at index `size`, so the `+ 1` is off by one: with 20 items held, the range is announced from 21 instead of 20. The RecyclerView's view of its positions then drifts from the data. The fix is to use the pre-add size itself and correct the comment to match. Calling `notifyDataSetChanged` would hide the error, but it would throw away the insert animations and cost a full rebind.

In `_RESULT_ERROR` the code only stops `swipeRefresh`. On a first page `loadingView` stays up, and the bottom `progressBar` keeps spinning on later pages. I will hide `loadingView` when `filter.page == 1`, always hide `progressBar`, and show `error_message` with `ToastHelper.makeTextRedShort`, which means importing `Helpers.ToastHelper`. Several other list screens share the same off-by-one or silent error handlers, so they get the same treatment. A test should check that after 20 items the insert is reported at position 20, and that an error leaves no spinner visible and shows a toast.